The pull-to-refresh grid widget, MyScrollGridView, is named as if it wraps a list. Its inner GridView is held in a field called mListView and returned by getListView(), and the setup error says "no mListView". In the find-building fragment, the widget itself sits in a field called myScrollView. These names do not match the real types, and that makes the code harder to read and easy to mix up with the list-based scroll widget. I want the names in the widget and in its caller to describe a grid, with no change in behaviour.

MyScrollGridView extends LinearLayout. In setContentView it looks up a GridView by R.id.mGridView and stores it in mListView. The touch-interception and touch-handling code reads mListView.getFirstVisiblePosition(), getChildCount() and getChildAt(0).getTop() to decide whether the grid is scrolled to the top and whether a pull-down should start the header refresh. The view is exposed through getListView(). In FindBuildFragment the widget is stored in myScrollView. That field sets the content view, enables scrolling, sets the head listener, calls updateFinish(1) and updateFinish(2), and fetches the grid with getListView(). Nothing here is functionally wrong. The names just contradict the types: a GridView called a list view, and a grid widget called a scroll view.

The fix is a pure rename. Inside the widget, mListView becomes mGridView. The accessor becomes getGridView(), and the exception message in setContentView becomes "no mGridView". In the fragment, myScrollView becomes myScrollGridView and the call becomes getGridView(). I am renaming the accessor outright instead of keeping a deprecated getListView() alongside it, because a second name for the same thing would keep the confusion alive. The price is that every caller has to move over now. FindBuildFragment is one of them, but other screens probably use this widget too, so I still need to search the project for getListView() on MyScrollGridView and update each hit or the build breaks. I have to be careful not to touch getListView() on the list-based scroll widget, if one exists, since that name is correct there. I may also tidy nearby private helpers, such as actionUpToDo's parameter, while I am in the file.

No logic changes. The top-of-grid conditions, the moveValue threshold, the exception flow and the updateFinish calls stay identical. A test is mostly the compiler. Beyond that, a quick manual check on the find-building screen should confirm that pull-to-refresh still triggers at the top and that load-more still reaches updateFinish.